The mob behaviour test treats a mob as passing if it moved, targeted the player, hurt the player or called others nearby. A hostile mob whose attack is broken can still pass, because it walks toward the player or picks them as target without ever dealing damage. We want the test to also require that each attacking mob actually hurts the player within the ticks it is given. Mobs that are not expected to land a hit in that time are exempt: the priest, flag pole, vanguard, wandering soul, and fused souls, since not every fused-souls variant hits.

Today `acted` ORs together several signals. The mob moved more than 0.1 from its start, its target (`m_5448_`) is the player, the player's health is below max or the player is dead, or `near(mob)` rose above the count taken before the run. The loop ticks 110 and checks `acted`. If that fails, it runs "attack" and ticks 60, then records "did nothing" if there is still no sign of life. Any single signal is enough, so a mob that chases but never damages passes. That is the gap.

I'll split the health check into a small `hurt(p)` helper so it can be used on its own, and keep it inside `acted` so that check behaves exactly as before. Then I'll add a set of ids excused from having to hit. The priest, flag_pole, vanguard and wandering_soul probably support, summon or wander rather than strike within these ticks. fused_souls is excused because not every variant hits. The set needs a comment saying why it exists, so nobody takes it for a list of broken mobs.

For every other mob, `mustHit` is true. The retry with "attack" and 60 more ticks should then also run when the mob acted but has not hurt the player yet, because a mob that only moved in the first 110 ticks deserves the same second chance before being marked as failing. After the retry, the existing "did nothing" check stays, and a separate "never hurt the player" failure is added. Both go into the same failures list, so one mob can report both. Keeping two messages makes it clear whether a mob is dead weight or only harmless.

The edge case is a player who is already dead. `hurt` counts that as hurt, which matches the old `acted` behaviour. I should also check that `freshPlayer` restores full health before each mob, or one mob's damage would count for the next. The kill loop afterwards stays the same. If a mob outside the exempt set turns out to be a passive helper by design, it belongs in the set, not in a looser check.